The login screen tests press buttons by calling performClick directly. That fires a click even when the button is hidden, has no size, or sits under something else, so a test can pass while a real person could not tap the button at all. Clicks should happen the way a person makes them. The phone screen also has no test for the agreement checkbox rule.

Right now emptyPhoneShowsTheMessage builds LoginPhoneActivity and calls performClick on btn_login. That checks the listener, not the screen: a button could be gone, zero-sized, off-screen or covered, and the test would still pass. I want these tests to go through the shared tap helper in the same package. It idles the main looper, asserts the view is shown with a width and height, scrolls it into view, and sends a touch down and up at its centre on the root view. That way the touch has to pass through the real hit-testing. The same switch is happening in LauncherTest and the new account tests, so this file should match them rather than keep its own way of clicking. Because tap idles the looper afterward, I don't need any idle calls of my own before reading the toast or the started activity.

I also want to cover the agreement rule, which has no test today. With et_phone set to 13800002603 and the box unticked, a tap on login should show "请先阅读并勾选协议" and start nothing. After tapping cb_agreement itself, not calling setChecked, the next tap should start LoginCodeActivity with the "phone" extra equal to the entered number. Tapping the checkbox also shows that it is visible and can be hit.